The item form content still expects the old DetailState for its actions, while the screens that build it now share a single ScreenState. Its field and constructor need to take that shared state so the form keeps compiling and sits on the same state as its sibling screens.

At present ItemFormContent keeps its actions as a DetailState, both in the public field and as the fourth constructor parameter. Related composables such as MonthCalendar are moving to ScreenState, and MonthCalendar now reads the shared state's rows where it used to read calendarEntries. Callers that build ItemFormContent probably now hold a ScreenState, so the old type no longer lines up. The fix is to change the field's type and the constructor's parameter type, keeping the name actions and the same parameter order. That way existing call sites only need to pass the new object.

Within the lines I'm touching, the other fields and constructor arguments stay as they are. I still need to check whether the body reads any DetailState member through actions. If it does, I have to map it to the ScreenState member that matches, the way calendarEntries maps to rows. Every call site that builds ItemFormContent needs a look, to confirm it passes a ScreenState. A test should build the form with a ScreenState and check that its actions behave as they did before.